The model and task classes do their null checks and field equality through an unclear helper class, `t.t.c.j`, with single-letter methods (`e`, `a`). That makes the code hard to read and ties it to an odd dependency. These checks should go through the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads clearly and stays consistent.

In `TaskResult`, the `Error` and `Progress` constructors call `j.e(str, ...)` to reject a null `message` or `item`. Their `equals` methods compare those strings with `j.a`. From how they are used, `e` probably acts as a non-null parameter check and `a` as a null-safe equality. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I swap the import and the call sites, keeping the parameter-name strings exactly as they are. Any exception message that names the parameter should then still read the same. The `t.t.c.f` import stays for now, since other code in this file may still use it.

The same substitution applies across the project: `AppOptimizeRunnable`, the `app.model2` models (`MainModel`, `FilesModel`, `BatteryModel`, `PurchaseModel`) and `CoolingCpuCoroutine`. There `j.c` becomes `Intrinsics.checkNotNull`. Partial conversion would leave two helpers doing one job. Tests should pin down the following. Equal `Error` and `Progress` instances compare equal, and differing `item`, `progress` or `current` breaks equality. A null constructor argument still throws, naming the same parameter. Two null-safe comparisons still agree on nulls.